Tidy the Kotlin code in the splash ad screen and the user service before more work lands there. The code has leftover Java habits and confusing names: stray semicolons, `var` where nothing is reassigned, redundant type annotations and string templates, and request or parameter names that don't match what they hold. Behaviour must not change.

In `setSpanClick`, `start` is a `var` but is never reassigned after the `if`/`else` that picks `indexOf` or `lastIndexOf`. So it can be a `val`. The parameter `titleServiceProtocol` is misleading, because the helper works for any title passed in (it takes `isFirst` and a `clickableSpan`, so it is probably called for more than one link). A neutral name like `title` fits better. The trailing semicolon after the `SPAN_EXCLUSIVE_EXCLUSIVE` call is just noise. None of this changes the span ranges: `end` is still `start + title.length`, exclusive.

The same cleanup belongs in `IUserService` and `UserServiceImpl`. That means dropping semicolons and using `val` for builders and the DTO. It also means replacing `"${e.toString()}"` with `e.toString()` and renaming the adn request so it is no longer called `appInitRequest`. A rename of this kind touches only local names. Existing tests, or a quick manual check that the underlined link text still gets the clickable, underline and colour spans, should show no difference.